The transferable class that carries dragged tree paths is still called JRTreeTransferable, while the tree it serves is DraggableTree. The name is unclear and does not match its owner. It should be renamed to DraggableTreeTransferable, with drag and drop behaviour unchanged.

TreeTransferHandler builds a JRTreeTransferable from a DraggableTree's selected paths. It refuses any drop unless PATHS_FLAVOR is supported, and it casts the transfer data back to that class to read getPaths. The name has an unclear prefix and does not say which tree it belongs to. DraggableTreeTransferable says plainly that it carries paths out of a DraggableTree. I am making it a plain rename rather than merging it into ActionTreeNode's NODE_FLAVOR. The handler works on path lists, not single nodes, so that logic stays as it is.

The class declaration, its constructor and the PATHS_FLAVOR definition all change. So do the handler's createTransferable, canImport and import cast, the javadoc on ActionTreeNode.NODE_FLAVOR, and DraggableTreeTest. The test should still confirm that exporting to a clipboard yields one path whose last component is the selected zone, and that asking for stringFlavor throws UnsupportedFlavorException. Any other references to the old name probably still need a search.